The editor job test checks the bar title against the activity's own size-title helper and expects an "other size" entry in the editor toolbar menu. The editor title should name the size's print dimensions, larger side first, after a crop prefix. The test should check that title as users see it, and that the editor opens on the cart item it was passed.

Today the test adds a photo to the cart, opens `EditorActivity` with the item index, item ID and size "4x6", and compares the `editor_bar_title` text with `activity.getSizeTitle("4x6")`. Because the expected value comes from the activity itself, the test only confirms that the title matches whatever that helper returns. It would not catch a wrong label or a wrong dimension order. The test also looks up `menuOtherSize` on the `editor_toolbar` menu. That ties it to a menu entry the crop-focused editor probably no longer offers. I should confirm whether that item still exists before I drop the check.

I'll build the expected title independently: the `crop_title_prefix` string resource, a space, then "6×4" written with the multiplication sign escape. This pins down that "4x6" is flipped so the landscape side comes first. I'll add `assertSame(item, activity.getCartItem())` so the test proves the activity resolved the exact `CartItem` from the `itemID` extra, not just an equal copy. I still need to check that `getCartItem` is accessible from the test. The disabled save button check stays. The `Toolbar` import and `assertNotNull` go away with the menu check.